The search-radius tool's box drawing makes a copy of the graphics context at the start of drawBox. When it returns early, for example when both box corners map to the same view pixel, that copy is never disposed and leaks a native resource on each repaint. Every exit path should release it.

Right now drawBox in SrchRadius calls g.create() as its first statement and casts the result to Graphics2D. Only then does it work out the view coordinates, and it returns early when x1 == x2 and y1 == y2. The comment says the copy is disposed at the end, but the early return skips the end, so a degenerate box leaves an undisposed Graphics on every repaint. Wrapping the whole body in try/finally would also work. Creating the copy only after the early-exit check is simpler and matches what CalcArea.drawPolyString is getting for its own guard clauses. The copy is used only for colour and stroke, so it is not needed before that point.

Other return statements between the setup and the check, if any, need a look too. It is also worth confirming that every path after creation reaches g2d.dispose(). A test should draw a zero-size box and check that create() is never called, or that dispose() is always called.